The Compose wrapper lambdas use generic parameter names such as i, i2, obj and obj2. A reader cannot tell which argument is the composer, which carries the changed flags, or which selects the variant. Each parameter should be named for its role so the classes read clearly, with no change in behaviour.

ContentPairLambda's constructor takes a MainScreenNavigate and two ints. It stores only the second int, as variant, and the doc comment says so about the other. Today the ints are named i and i2, so nothing in the signature says which one matters. In invoke, obj is cast to Composer and obj2 is unboxed only for its class check, then the code switches on variant. I'm renaming the constructor ints to changed and variant, and the invoke parameters to composerObj and changedObj. That matches the naming I'm applying across the sibling wrappers such as NavigationStateHandler, ComposableWrapperLambda and ContentHostLambda.

The renaming is purely cosmetic. I keep the casts, the getClass call and the field assignment in place. The unused changed parameter stays in the signature because callers probably pass it positionally. One thing to check: the case 0 branch already declares a local named changed. The constructor parameter with that name is a different scope, so nothing clashes. A test should confirm that each variant still dispatches the same way as before.